The parameter and local names in DelayCoroutine are misleading. The continuation passed to create and to the constructor is called serviceName. The instance built in invoke and the caught throwable are both called switchingServiceName. Anyone reading or debugging the class is steered toward a wrong idea of what each value is. The names should say what the values are, with no change in behaviour.

DelayCoroutine's create takes an Object and a Continuation and returns a new DelayCoroutine with arity 2. invoke casts its arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend(Unit) on the fresh instance and always returns Unit. invokeSuspend calls throwOnFailure, sleeps for 0 ms, and passes any Throwable through sneakyThrow. The trouble is naming. The Continuation is called serviceName, while both the created coroutine and the caught exception are called switchingServiceName. None of these refer to a service, and one name covering two unrelated things is confusing. I'll use value and completion in create, scope and completion in invoke, coroutine for the local, thrown for the catch variable, and completion in the constructor, matching the usual completion-continuation role.

This is a pure rename, so semantics must stay the same. The casts, the discarded invokeSuspend result, the Unit return and the sneakyThrow path are all untouched. Other continuation and collector classes are getting the same treatment (obj becomes value, result or initial), so the wording should follow those. No test changes behaviour. An existing test should still pass, confirming that invoke returns Unit and that an exception from the body still escapes unchanged.